The mapper code that creates and deletes many-to-many relationship rows, and looks up one-to-one entities, does not build cleanly against the ActiveObjects API. The relationship class is only known at runtime. Mapping of related entities must build and keep working exactly as before.

In the many-to-many mapper I call `dtoMapper.getActiveObjects().create(relationshipClass, new DBParam[0])` to add a join row for each new dependency. To delete stale rows, I pass `find(relationshipClass, criteria, ...)` into `delete`. `relationshipClass` comes from reflection, so it probably carries a wildcard type. The ActiveObjects `create` and `find` methods are probably generic over an entity type with its own key parameter, and the compiler cannot infer that from a wildcard. The one-to-one mapper has the same problem with `find(parameterClass, ...)`.

Narrowing the declared type of the variable does not help, because the concrete entity and key types exist only at runtime. A capturing helper method would still fail the key bound. So I cast to raw `Class` at the two call sites here and at the one in the one-to-one mapper, and accept the unchecked warning. The results are still typed as `RawEntity<?>`, and `find` still feeds `delete`, so behaviour should not change. The raw cast drops the compile-time check, but the class is derived from entity metadata, so it should always be an entity type. A test should check that new dependencies get join rows with both setters invoked, and that rows whose dependency ids are missing get deleted.